The tracing helper lives in the network package as DebugLog, which is the wrong home for a general logging utility used by UI handlers, listeners and views. Logging should sit in its own dedicated package under a clearer name, and every call site should follow it.

Today VegaAppResultHandler imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() at the top of message handling, before switching on the query type. Many other UI classes make the same no-argument call: click listeners, image handlers, the ranking request handler, web view reload, banner listeners and more. Logging is a cross-cutting concern, so keeping it under network misrepresents what it is. I'm moving it into a log subpackage and naming it Logger.

This is a pure rename. Each call site keeps the same traceCall() with no arguments, so no behaviour changes. The built strings like logMessage stay unused, as they are now. I need to update every import, including the fully qualified reference in DownloadAllClickListener, and check that no file still points to the old class. A compile of the whole project is the real test. No runtime assertion is needed beyond checking that traceCall still resolves.